Updating outbound notice orders by document number does not reliably set the merge document number. The merge number passed in is not bound correctly, so the statement can fail or write the wrong value. Each listed order should get the given status and merge document number.

In updateInOutNoticeOrderStatusByDocumentNo, orderStatus and documentNos carry @Param, but the middle String documentNo does not. The SQL sets merge_document_no from #{documentNo}, and the foreach over documentNos also uses documentNo as its item name. Without the annotation, MyBatis probably exposes that argument only under a generic name, so #{documentNo} outside the loop either fails to resolve or picks up the wrong binding. Even with @Param("documentNo"), the name would collide with the loop item, and the loop may overwrite it.

I'll bind the argument as mergeDocumentNo and reference #{mergeDocumentNo} in the SET clause. I keep the Java parameter name and position, so callers do not change. I leave the foreach item name alone. An empty documentNos list still produces "in ()", as the existing comment warns. A test should update two documents with a distinct merge number and check that both rows get that exact merge_document_no and status, and that rows with dr other than 0 stay unchanged.